The fixtures list shows stale and misleading information while scrolling. Kickoff times use a 12-hour clock with no AM/PM marker, so a 15:30 match reads "03:30", the same as a 03:30 match. Rows also inherit visibility from whatever fixture last used the view: a penalty score can appear under a match that had no shootout, a live match can lose its score, and a league header can lose its "more" button. Each row should show only what belongs to its own fixture, and kickoff times should be unambiguous in 24-hour form.

In onBindViewHolder for a FixtureViewHolder, the penalty line penGoals is only touched when both localTeamPenScore and visitorTeamPenScore are non-null. The comment beside that check says plainly that otherwise penGoals "is left as it is". Because RecyclerView reuses holders, "as it is" means whatever the previous fixture bound into that view. A holder that once showed a shootout keeps its penalty text visible when it is rebound to an ordinary match.

The same recycling problem probably affects match_result in the live branch. That branch sets the status text to "live" and the minute into match_time, but it never makes match_result visible. If another status branch hides match_result and the holder is later reused for a live match, the score stays hidden. The header path has a similar gap: moreImageButton gets a click listener but no explicit visibility, so a header reused after being hidden elsewhere may lose the button. I should still check where these views get hidden to confirm this. The rule I am applying is that every view whose visibility some branch changes must be set on every bind.

For penGoals, the cleanest fix is to reset it to GONE at the very top of the fixture bind. The shootout branch then turns it back on when there is something to show. That is less fragile than adding an else to the null check, because the status switch has several paths, and any path that skips the pen-score block would otherwise keep the stale state. I will update the comment so it says penGoals stays hidden. For match_result in the live case and for moreImageButton in the header, I will set them VISIBLE where they are populated. There may be other views with the same gap that still need a look, but these are the three I know about.

The time problem is in getDate. sdf3 formats with "hh:mm", the 12-hour clock without an AM/PM marker, so afternoon and early-morning kickoffs render identically. I will switch sdf3 to "HH:mm" and fix the method comment to match. Adding "a" instead would also remove the ambiguity, but it widens the text and a 24-hour clock is the usual convention for fixture lists. The sdf pattern "yyyy-MMM-dd hh:mm" has the same 12-hour issue; I am leaving it alone for now, so whether its output is shown anywhere still needs a look. The seconds-to-milliseconds scaling with 1000L is already correct.

A test should bind a timestamp that falls at 15:30 local time and expect "15:30", and one at 03:30 and expect "03:30". For recycling, it should bind a holder first to a shootout fixture and then to a fixture with null pen scores, and check that penGoals is GONE. It should also bind a live fixture after a state that hides match_result and check that match_result ends up VISIBLE.